The class that runs the in-game world and acts as the main action handler is called GameEngine2. The name says nothing about what it does, and it is easy to mistake it for a second copy of GameEngine. It should get a name that describes its role as the world screen. Every caller, comment and test should use the new name, so that reading the menu, character and screen code is no longer confusing.

The main menu uses this class in several places. show() calls reset() and clearLists(). tick() moves the shared background scrollX and wraps it back to 100 once it passes three screen widths plus 100. The character preview reads head, body, leg and weapon part sets from the static frameSets array. Other places lean on it too. GameEngine keeps it as mainHandler and calls clearLists() in openMap. The language and start screens use scrollX, cache, viewBottom, setAnimated and ACTION_LOGIN. GameCharacter calls the potion and skill helpers and findPlayer, and ItemDef mentions it in a doc comment. The tests and the Emulator helper subclass it or compare GameEngine.current against getInstance().

This is a pure rename, so behaviour must not change. I am not adding an alias or a subclass under the old name. Two names for one singleton would leave getInstance() comparisons and the mainHandler field open to confusion. Every code reference has to move in the same step or the build breaks, and the comments should move with them. I should search the whole project for the old identifier, because more files use it than the ones I touch first. The existing tests are enough to check it. CharacterSelectionTest and the Emulator login helper wait for the current screen to be the singleton, and SmsTest subclasses it as mainHandler. If they still pass, the rename kept the class's identity and its hooks.